LookLiveActivity no longer builds against the current base and utility libraries. The video view's duration has to be read through its getter, and the top-activity lookup belongs to the shared utils library rather than the forum module's stack helper. The activity should compile again and keep the same replay seek bar and live-ended behaviour.

The activity touches two outside APIs that no longer fit. First, in the player's onIsPlayingChanged callback, when playback starts and liveStatus is 3, it shows the seek bar, sets its max from binding.videoView.duration, and formats durationText from it. The view behind videoView probably exposes duration only as a getDuration() method now, not a Kotlin property, so I call getDuration() explicitly in both places. Second, when liveStatus is 2, the code leaves the live room unless the top activity is already LiveLookFinishActivity. It looks that up through com.zallalix.forum.util.ActivityStack. I switch it to ActivityStackUtils from com.miterix.utilslibrary, which sits beside the LogUtils import already there.

The logic stays the same. The seek bar max still uses toInt() on the duration, and the finish-screen guard still stops leaveLive(false) from firing twice. One thing to check: the old ActivityStack import remains. I need to see whether anything else in the file still uses it, and whether ActivityStackUtils tracks the same activities so the guard does not misfire. Tests should cover that the seek bar max matches the replay duration, and that a status-2 event while the finish screen is on top does not call leaveLive.